In the filter list of KebenAdapter, every row shows in the same normal text colour, so the user cannot tell which option is currently selected. The selected row should be shown in red. Every other row, including recycled views, should stay in the normal colour.

Right now getView sets each row's text from the item's text and then always resets the colour to normal_text_color. That reset keeps recycled rows clean, but it also means no row can be highlighted. The adapter uses currentPos to track the selection, and binding has to take it into account. I branch on currentPos == position: that row gets R.color.red and every other row gets normal_text_color. Keeping an explicit else matters. If I only set red on the selected row, a recycled view that was highlighted earlier would keep its red colour on some other row.

Changing the selection probably needs notifyDataSetChanged so visible rows rebind. Whoever sets currentPos still needs a look to confirm it does this. A test should check that only the row at currentPos is red, and that scrolling or reselecting leaves no stale red rows.